Ad views load images through several different static entry points: `base.image.AdImageLoader.loader`, `AdImageLoader.INSTANCE`, `displayRoundImage`, and a `base.config` variant. The loader cannot be swapped out. The host app should supply the image loader once, at SDK setup, and every ad view should draw images through it.

`AdDragFloatView` builds its button image in two ways today. When `bord == 0` it calls `AdImageLoader.loader.displayImage(context, record.getTitleImg(), ivButton)`. Otherwise it calls the static `AdImageLoader.displayRoundImage(...)` with `bord`. Both calls are fixed to a `base.image` class. The sibling views are similar but reach the loader through `.loader`, `.INSTANCE` or `.imageLoader`. So there is no single place where the app can plug in its own implementation.

I'll route everything through `AdSdkConfig.imageLoader`, which `AdSdkUtils.initAdSdk` sets. It is an `AdImageLoader` interface, not a concrete class. The rounded case becomes the four-argument `displayImage(context, url, view, bord)` overload. I should check that the interface declares that overload. The field is nullable, and this Java call dereferences it directly, so it throws if the SDK isn't initialised. The Kotlin `AdTabLayout` uses `?.` instead. Every view that still uses an old loader has to move too. A test should confirm that a non-zero `bord` reaches the injected loader's rounded overload.